The Bluetooth connect-permission check in BluetoothScoManager, and similar permission checks elsewhere in the app, compare the result against a bare 0. That makes the intent hard to read. They should compare against the named Android "granted" constant so the meaning is obvious, with behaviour unchanged.

Right now the connect-permission helper in BluetoothScoManager returns true below API 31. On S and later it returns whether PermissionCompat.checkSelfPermission for BLUETOOTH_CONNECT equals 0. The comment above it has to explain that 0 means granted. The same literal shows up across the service and UI code: ConnectionDiagnostics, BleScanner, CharacteristicWriteTask, ScanCallbackAdapter and others. Some of those places compare with == 0 and some with != 0. The value is correct, but a magic number hides the intent, and it makes those comments necessary.

I'll compare against PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import in each file. The constant is 0, so no result changes. The SDK gate, the exception fallbacks and the != branches in CharacteristicWriteTask and PeriodicTaskRunnable keep the same logic. I'm not touching how the permission is fetched, because PermissionCompat, PermissionHelper and paying.PermissionChecker all return the same int. Other call sites that still use 0 probably need a look. A test only needs to confirm that a granted result gives true and a denied result (-1) gives false on S and later.